The confirm step of the volume-creation wizard is out of line with the other steps. It still builds its views through an unrelated settings-screen binding type. It implements the old step-navigation and confirm-dialog interfaces, which the create activity's back and finish actions may no longer call. Nothing shows that work is in progress after the user confirms. Tapping a disk in either list should show that disk's details. This step should behave like the other wizard steps, including the archive confirm step: working back and finish, a visible progress indicator, and success or error handled once creation returns.

Right now StorageManagerCreateVolumeConfirmFragment extends plain Fragment and implements StepNavigator and ConfirmDialogHost. Its back handling lives in navigateToNextStep, which is misleading because it pops to an earlier fragment based on createViewModel.selectedIndex, and for index 0 also on isPolling. Finish lives in showConfirmDialog. The views are packed into ActivityAiMasterSettingsBinding, a binding that has nothing to do with this layout. There is also an unused helper field of type qb. The sibling advance and spare-disk fragments are moving to BaseFragment, StorageCreateBackCallback and per-layout Binding classes, and the archive confirm step uses StorageCreateFinishCallback. This fragment has to follow the same contracts, or the activity's back and finish buttons will not reach it.

My plan is to give the fragment its own small Binding class holding the views it already looks up: root, raid description, disk list, capacity, file system, raid level, spare container and spare disk list. I will keep the existing findViewById wiring rather than add an inflate helper the way the advance step does, because the lookup code is already there and works. The class becomes a BaseFragment implementing StorageCreateBackCallback and StorageCreateFinishCallback. The body of navigateToNextStep moves unchanged into onPrevious, and the confirm dialog moves into onFinish. The OK label switches from VelvezaStrings.ok to R.string.ok.

For the disk lists, DiskItemListener(this, 1) and (this, 0) carry a meaning I can't make out from here. What I want is clear, though: a tap shows the disk's details. Both adapters will get a listener that calls DiskInfoDialog.showDiskDialog with the tapped disk and the disk boxes. Disks go in through submitList instead of setDisks. createViewModel.diskBoxes needs a cast to List<DiskBox> in both places, as the archive confirm step does. That cast is unchecked, so it is probably worth confirming what type the view model really holds.

The creation call is the larger change. showConfirmDialog currently passes about twenty fields from settings into creatVolume, including settings.basicVolumeInfo!!, which throws if an earlier step left it null. Instead I'll call createVolume() and let the view model read its own settings. The result will come through the repository LiveData as DataResult or Failure instead of the RepositoryResponse variants. I still need to check inside the view model how it treats a missing basicVolumeInfo. The observer stays tied to viewLifecycleOwner. On DataResult it opens StorageManagerActivity and finishes the wizard, as before. On Failure it shows the error dialog with response.message. The dialog is still dismissed right after the request goes out.

For progress, onFinish calls activity.showDefaultProgress() before createVolume(). The observer calls dismissProgress() on every emission through a safe cast to StorageManagerCreateActivity, so a different host activity does nothing. This dismisses on any value, not only the final one. If the repository emits intermediate states, the spinner would close early, so I need to check what it can emit. I also need to check whether the LiveData could replay an earlier value when the view is recreated, which would trigger navigation or an error dialog with no new request.

Tests should cover these cases. Finish shows the confirm dialog, and OK shows progress and triggers exactly one createVolume. A DataResult dismisses progress, starts StorageManagerActivity and finishes the wizard. A Failure dismisses progress and shows its message. onPrevious pops to the same targets as before for each selectedIndex and isPolling combination. Tapping a disk in the data list or the spare list opens the disk info dialog.